OperativeEventObserverFactory, like its sibling factories, is written against types and calls whose meaning is unclear: a DefinitionFunction interface, a DefinitionParameters parameter type, and a scope lookup named b that takes an unexplained leading null. This makes the factory hard to read and hard to check against Koin's documented definition API. It should be expressed with Koin's standard function type, parameters holder and scope get lookups. It must still build OperativeEventObserver with the same five dependencies, in the same order, resolved by the same qualifiers.

Today the factory implements DefinitionFunction<Scope, DefinitionParameters, OperativeEventObserver>. Its invoke builds OperativeEventObserver from five scope.b calls. Each call passes null, then the dependency's class, then a qualifier. Only the CoroutineDispatcher lookup carries StringValue("default_dispatcher"). It is unclear what b's leading null does. Every call passes null there, so I'm treating it as a default that the standard lookup doesn't need. The sibling factories are moving to Function2, ParametersHolder and get, so this one should follow. That keeps the generated factories uniform and readable against Koin's own API.

I'll make the object implement Function2<Scope, ParametersHolder, OperativeEventObserver> and change invoke's parameter type to match. Each lookup becomes scope.get<T>(T::class, qualifier), with the leading null dropped. I'm deliberately leaving StringValue as the qualifier here. Some of the other definitions switch from NamedQualifier to StringQualifier, but this group of factories keeps StringValue. It probably still needs a look to confirm StringValue satisfies get's qualifier parameter. Argument order must not change, because the constructor is positional. The "default_dispatcher" string has to stay paired with CoroutineDispatcher. The comment notes that TransactionEventObserverFactory requests its dispatcher with the same string, so the two must stay consistent. The imports for the old interface and parameter type go away.

A test should resolve OperativeEventObserver from a module with more than one CoroutineDispatcher binding. It should assert that the observer receives the one qualified as "default_dispatcher". It should also check that the four unqualified dependencies land in their constructor positions.